Several Java files in the plugin spell out the fully qualified kotlin.Unit.INSTANCE inline, while other Kotlin types are imported at the top. This reads noisily and is inconsistent. Unit should be imported and referenced by its simple name throughout, with behaviour unchanged.

In TypedHolder, the suspend-style method checks whether its result equals COROUTINE_SUSPENDED. If it does, it returns that marker. Otherwise it returns kotlin.Unit.INSTANCE, written fully qualified, although Continuation, Flow and FlowCollector are already imported from kotlin and kotlinx packages just above. The same inline qualification shows up in CompletionTask, ContentListener, PluginMethodHandler and several branches of SearchIndexer. The fix is simply to add an import of kotlin.Unit next to the other kotlin imports and shorten each use to Unit.INSTANCE.

I am not doing a wildcard import, because that could pull in names that clash. The one thing to watch is a class named Unit in the same package or already imported, which would conflict or shadow. That still needs checking in each file. The returned object is identical, so no new test is needed. The build compiling and the existing coroutine tests passing is enough, and any remaining files with the long form should get the same treatment.